ReadingColumnGeometry and its nested Placed class are only visible inside their own module, so code in other modules cannot record item geometry or read placed text bounds. They need to be reachable from outside the module so other parts of the project can use the column's geometry.

Today ReadingColumnGeometry is declared internal. Per its doc comment, it records coordinates and a TextLayoutResult per item index, exposes layoutOf(index), and translates an item's text into column coordinates as Placed(index, bounds, layout). Placed is also internal. That visibility confines all of this to one module, which blocks consumers in other modules. Making only the outer class public would not be enough, because functions that return Placed values would still leak an internal type and fail to compile. So Placed has to become public too.

The private Entry class stays private, since it is storage detail that callers should not touch. The cost is that every public member now becomes API surface, and the stored layouts and coordinates are mutable. Callers in the other modules, which probably change along with this, still need a look to confirm they use the class correctly. Testing is mostly a compile check from an outside module: construct the class, register an item, and read back both layoutOf and a Placed result.